The currency preferences screen, like the personal and notification preferences screens, still builds on the older TitledActivity base class and an old currency formatting helper. It should sit on the app's shared BaseActivity and use the current currency formatter, so all settings screens share one base. The 42.95 example line must keep showing the user's saved currency settings.

Today PreferencesActivityV2Currency extends TitledActivity and fills the example row with CurrencyFormatter.format(42.95), both on first display and whenever the settings change. That helper is given only the amount, so it probably reads the stored symbol and format on its own. That is why the listener calls saveSettings() before rebuilding the example. I am moving the class onto BaseActivity and switching to CurrencyFormat.format, which takes a Context as well as the amount. In the field-refresh code I can pass this. Inside the anonymous listener, this would mean the listener itself, so I use PreferencesActivityV2Currency.this, the same fix the sibling screens need for their tasks.

The new formatter probably still reads from stored preferences. So the existing saveSettings() call must stay ahead of the format call, but the comment's claim that format is given only the amount no longer holds. I still need to check that BaseActivity gives whatever title handling TitledActivity used to give, and that nothing else depends on the old base class. A test should change the symbol and format radio buttons and check that the example text shows 42.95 formatted with the saved values, including while the example row is hidden.